The pay status helper in the `com.lanrevan.b.d` package is a class called `u`, with members called `a` and `access$5600`. Anyone tracing a status query from the demo activity or the tests can't tell what these do. They should get descriptive names, and the query should behave exactly as it does today.

Today `MainActivity` reads the transaction id extra from its intent. When the id is present, it calls `u.queryPayStatus`. The callback it passes writes the code, description and price into the result `TextView`. The helper class also has `a`, which shows the loading dialog on the UI thread, and `access$5600`, which closes the dialog and hands the message to the callback on the UI thread. `PayStatusQuery` calls both under those unclear names.

I am renaming the class to `PayHelper`, and its two members to `showLoading` and `deliverResult`. `queryPayStatus` keeps its name and parameters, so this activity only needs its import and call site updated. `PayStatusQuery` and the status query test change the same way. I'm not leaving a forwarding `u` behind, because every caller in the project moves at once. Anything else that still refers to `u` probably needs a look. Nothing changes at runtime: a null transaction id still skips the query. The test should still pin down the exact screen text, "code: … desc: null price: 0", for an unpaid transaction, along with the parameter-error and HTTP 404 results.